Two login-flow screens, email login and venue search, carry identical code for moving on to onboarding and for showing or hiding the full-screen loading overlay. Any fix to one can miss the other. They should share one implementation and keep behaving exactly as they do now.

Right now LoginEmailActivity and SearchVenueActivity each override showOnBoardingResult and showFullRefreshing. The bodies match word for word. The first calls hideLoadingScreen(false) and then OptixNavUtils.OnBoarding.nextOnBoardingPage(this, 0, onBoardingAssets). The second calls showLoadingScreen(animation) when refreshing is true and hideLoadingScreen(animation) otherwise. Both activities already extend LoginFlowActivity, so I'll move the two bodies there and delete the copies, along with the OnBoardingAssets imports that the activities then no longer use. I'm making them open rather than abstract because the point is a shared default, and a future screen can still override them. The overrides probably satisfy members of LoginEmailLifecycle.View and VenueSelectorLifecycle.View. I still need to confirm those signatures match the base methods exactly, so that the inherited ones fill the interface contracts.

Any other subclass of LoginFlowActivity picks up these methods too. I should check that none of them already defines a method with the same signature but without the override modifier, because that would stop compiling. A test should confirm that both screens still hide the overlay without animation and open onboarding at page 0 with the assets they received. It should also confirm that the refreshing flag shows or hides the overlay and passes the animation argument through.